The list view and the scroll view in the pull-to-refresh package each carry their own full copy of the same machinery: the "下拉刷新" header with its refresh-time line, the "查看更多" footer, the enable flags, the refreshing and loading state, the stretch animations and the drag handling. Any fix or tweak has to be made twice and the two copies can quietly drift apart. I want one shared implementation behind both views. Both views should look and behave exactly as they do now, and their public methods and listener interfaces should stay unchanged.

Today XListView holds everything itself. It keeps the enable flags and the refreshing and loading state, a FrameLayout header whose layout height follows the finger with its hint and time text at the bottom, and a footer whose bottom padding grows as you pull up. It has ValueAnimators that ease both back, and an onTouchEvent that tracks lastY. When that method starts pulling, it cancels the list's own gesture. When the finger goes back to scrolling, it replays a synthesized ACTION_DOWN. On release it triggers a refresh if the header is taller than headerContentHeight, or a load if the footer stretch passes loadThreshold. XScrollView repeats the same fields, texts, dp helper and animations almost line for line. The duplication is the whole problem.

I will move the shared part into a package-private abstract class, PullRefresh. It owns the views, state, animators and the gesture, and it asks the host view only what differs between them. That covers how to detect the top and the bottom, whether the header is currently in view, what to do after the header moves, how to hand an event to the base class's onTouchEvent, and where to send onRefresh and onLoadMore. I prefer an anonymous subclass built in init over having the two views share a base class. XListView extends ListView and XScrollView extends ScrollView, so they cannot share a superclass. Composition with a few hooks lets the two views share code here.

Mapping the list's old condition onto the hooks needs care. The header followed the finger when getFirstVisiblePosition() == 0 and either the header was already open or the pull went down at atTop(). So the list overrides headerInView to return just getFirstVisiblePosition() == 0, while the scroll view keeps the default, which is atTop(). The setSelection(0) that came after each header resize becomes the headerPulled hook. The synthesized CANCEL and DOWN events must reach ListView's own onTouchEvent and not re-enter ours, so passOn calls XListView.super.onTouchEvent. The view's onTouchEvent becomes pull.onTouchEvent(ev) || super.onTouchEvent(ev). This works on the assumption that the shared handler returns true exactly where the old code returned true early, and false where it fell through to super. I need to check that when I write it.

There are some edge cases. onScrollChanged can probably fire before init has assigned pull, so I guard it with pull != null. The auto-load test, autoLoadEnable && pullLoadEnable && !loading, becomes one canAutoLoad query on the helper. The list-specific count and last-visible checks stay in the view, and the view then calls startLoadMore on the helper. The footer is still added to the list lazily through footerAdded, so the list wraps the helper's footerContent in its own footerView using the exposed footerHeight. That keeps the old three-quarters-of-header height. The header goes in through addHeaderTo, the same way for both views.

XScrollView changes in the same way. Its touchSlop and downY stay in the view for its own interception. I need to check that its touch and interception code now reads the helper's state rather than removed fields. The public setters, setRefreshTime, stopRefresh and stopLoadMore just delegate, so callers see no difference.

A test should pin down that behaviour is unchanged in both views. Pulling down at the top past the header height should call onRefresh once and leave the header resting at its content height until stopRefresh closes it. Pulling up at the bottom past the threshold, tapping the footer, and scrolling to the last row with auto-load on should each call onLoadMore only while not already loading. Disabling pull-refresh should collapse an idle header. A drag that turns from pulling back into scrolling should leave the list scrolling normally, with no row click fired.